The TOTALLY_MILK_I_SWEAR milk lake only generates in one dimension (the one matched by Level.f_46428_). It should also generate in the mod's own "joemama:iforgor" dimension. Today a second dimension check exists, but it only repeats the first one, so iforgor never gets milk lakes. Other dimensions, such as the nether, should still be excluded.

The place method in TotallyMilkISwearFeature sets dimensionCriteria to true when dimensionType equals Level.f_46428_. It then runs a second check that compares against the same key. So the second branch is dead, and any level other than that one returns false before placing anything. The cause is plain: the second check names the same key as the first rather than a different dimension. I'll keep the existing pattern and point the second comparison at a ResourceKey for "joemama:iforgor", built in the dimension registry (Registry.f_122819_) via ResourceKey.m_135785_. That needs an import of net.minecraft.core.Registry. The stale comment about the repeat goes away, and the class doc should say "dimensions".

The comparison uses ==, like the existing check, so the match relies on ResourceKey instances being interned. I should confirm that before relying on it. The test should pin all three cases. Placement succeeds in the overworld and in iforgor, and the origin becomes TOTALLY_MILK_I_SWEAR in both. Placement in the nether still fails and leaves no blocks, which keeps the exclusion honest.